The binding classes pass click-effect levels to the same adapter call, but they pull them from many different types and packages. This file uses app.ui.Intensity, and DurationFormat lives under app.format. The effect type and the settings classes should each be reached from one agreed place, so the bindings agree and stay easy to maintain.

This binding calls kotlin.jvm.internal.j_2.H on titleView with Intensity.Heavy and on contentLayout with Intensity.Normal. Both calls sit inside the one-time block gated on bit 0x40 of dirtyFlags, next to setReactionListener. Other bindings make the same H call with Appearance.Normal, and still others import ClickEffect from app.click, app.effects, app.effect, effects or ui. The same concept is scattered across unrelated names and packages. I am moving everything to a single ClickEffect under app.scaling. The other option is to keep Intensity and Appearance as aliases, but that keeps the split alive. So here I swap the import and map Heavy and Normal to the ClickEffect values of the same name. DurationFormat also now comes from app.settings.

The levels must keep their meaning. Heavy stays Heavy, Normal stays Normal, and Light stays Light wherever it is used. I also need to check that app.scaling.ClickEffect defines all three. The dirty-flag gating stays as it is. Every leftover import of the old names still needs a look, and the H adapter probably has to accept the new type. A test should bind this item and confirm the title gets the heavy effect and the content layout gets the normal one.